The detail adapters for wallpapers and favorites copy the row's ViewHolder into a second local just so the image-loading listener can use it, plus a comment about what that copy refers to. This is clutter that readers must reason through. The listener should use the row's holder directly, with the progress bar behaving exactly as now.

In getView, holder is set either to a new ViewHolder or to the one taken from convertView.getTag(). It is then copied into finalHolder, which is used by the SimpleImageLoadingListener passed to imgLoader.displayImage. The listener shows pb in onLoadingStarted and hides it on any failure or on completion. The copy is only there so the anonymous class has something it can capture, and its comment makes it look as if it changes which row is affected. It does not: both names point to the same object.

If holder is assigned exactly once on each branch, it is effectively final, so the listener can capture it directly and the alias and its comment can go. I still need to check that holder is declared without an initializer such as null. If it has one, capturing it will not compile. The same cleanup belongs in FavoritesDetailAdapter. Since behaviour should not change, a test should confirm that pb is visible during loading and hidden after both success and failure.